The interface that supplies the app installation ID is named `ProviderInfo`. That generic name hides what the interface is for and makes it hard to find at injection sites such as the Bluetooth welcome handshake. Rename it to `AppInstallationIdProvider` everywhere it is used, so that dependents and the container ask for it by its purpose.

`HandshakeProtocol` takes a `ProviderInfo` in its primary constructor, stored as `installationIdProvider`. Its secondary constructor resolves that type from the `DependencyResolver`. The name says nothing about the installation ID the handshake actually needs. Other files already name their parameter `appInstallationIdProvider`, so they show the intent the type name lacks. I'm renaming the interface itself instead of adding an alias or a wrapper type. A pure rename keeps a single type, and `InstallationIdProvider` just implements the new name. Registration in `CarConnectionEvoDependencies` then uses the renamed type, produced through a factory.

Because resolution is keyed by class, every `resolve` call and the registration have to move together. If one resolver still asks for the old class, it fails at compile time rather than at runtime. So this file changes alongside the Wi-Fi and BLE pairing providers, `AutomaticPairingServiceProvider`, `SystemInformationService`, its factory and the test's anonymous implementation. The remaining `ProviderInfoProvider` references probably need a look. A test should check that resolving `AppInstallationIdProvider` from the container returns an `InstallationIdProvider`.